The wrapping layout that flows children into rows sizes and places them wrongly. With wrap_content, its width follows whichever row happened to close last rather than the widest row, so long earlier rows get clipped. Its padding is ignored when children are placed. A child set to GONE stops every later child from being laid out at all. Rows should size to the widest line, respect padding, and simply skip gone children.

In onMeasure, each time a child wraps, width is overwritten with the current lineWidth. When the last child is reached, it becomes max(childWidth, lineWidth). So the reported content width is effectively that of the final row, or of the last child. A wide first row followed by a narrow second row gets measured too narrow. The fix is to fold every closing row into a running maximum, max(width, lineWidth), both where a row closes on wrap and where the last row closes. That makes width the widest row, and no children still gives 0x0. In onLayout, layoutY starts at 0 and left offsets start at 0, so padding is never applied. I start layoutY at getPaddingTop() and add pLeft to both horizontal bounds in child.layout. pLeft needs to be the left padding; I should confirm it is set to getPaddingLeft() earlier in the method.

The GONE check currently sits after the margins are modified and maxHeight is updated, and it breaks out of the loop. Every sibling after the gone one is left unlaid-out. Moving the check to the top of the loop and using continue skips the gone child completely, so its margins and height no longer leak into the row. The show/showBottom flags are still computed from indices before the check. I also want to check whether onMeasure skips gone children the same way. Tests should cover three cases: a wider earlier row with wrap_content, padding offsets on the first child, and a GONE child in the middle with later siblings still positioned.